In the picker view's tooltip dialog, the message variable is named notLoggedInUserMessage, but it holds whatever tooltip text was passed in and has nothing to do with login state. The misleading name makes the code harder to read and maintain, so it should match what it holds.

When the tooltip is tapped, the picker view builds an AlertDialogFragment of type OTHER. It wraps the tooltip string in a DialogTextContent, centers it with setTextGravity(Gravity.CENTER), assigns it to alertDialogFragment.message, and adds an OK button. The local variable is called notLoggedInUserMessage. That name probably comes from a dialog somewhere else that was copied here. It suggests a login-specific message when the content is always the tooltip text, which misleads anyone reading it. I'll rename it to tooltipMessage, which says exactly what it carries.

This is a local-only rename in one block, so behavior cannot change. Gravity, message assignment and the button setup stay the same, and no other code can reference a local. I'm not adding a test, since there is nothing new to check. The same cleanup pass also touches names in the edit-text, formatter and validator classes, but those are separate edits.